The relationship test opens bob's profile but never checks the presence indicator. Because bob is not connected, his presence should show as invisible. That regression should be caught: an accessible "Invisible" description must be asserted before the test goes on to send the friend request.

Right now RelationshipTest clicks into "general", then into "bob", and goes straight to the first action button. That button is looked up by a raw resource id through activity.getString. Nothing in that flow checks the presence indicator. Bob never connects in this test, so his presence should read as invisible. The indicator is an icon, not text, so hasText won't find it. I'll match on hasContentDescription("Invisible") using the existing shows helper, and I need to import hasContentDescription from androidx.compose.ui.test. Matching the description also checks that the icon is labelled for accessibility, which a check on colour or tag would not.

The assertion goes after opening bob and before the request is sent. Once the relationship turns "Outgoing" the screen may redraw, and I want to check the plain starting state. FriendsListTest gets the matching check for "Online" so both ends of presence are covered. The test should pin down that a user who is not connected shows as "Invisible", not offline or online.